The play script's state dump for the game screen does not say whether sounds are on, and during the game-over fly-in animation it gives no sign of how the gems are being drawn. Anyone reading the dump therefore cannot tell if landed gems appear shrunken or how far the animation has got. The dump should report the sound setting and, while game over is running, how many gems have landed and the narrowest drawn width among them compared with the base size.

When the screen state is 1, the dump writes phase, mode, level, score, time and an optional hint note, ends that line with a newline, and then prints the 8x8 grid of typeIds. Nothing shows GameBoard.soundOn2, and during GameBoard.isGameOver the grid only gives types, not sizes. So a gem drawn narrower than GameBoard.baseSize after landing can't be spotted. I'll add the sound state to that summary line and move the newline to the end, so an extra game-over clause can go on the same line first.

In the game-over case I loop over all 64 cells and count those with visible false. My reading, probably right, is that during the fly-in visible means "still in flight", so a cell that is not visible has landed. For each one I track the minimum width, starting from baseSize so the figure reads as baseSize when none have landed yet. I report the count, the narrowest width and baseSize together. Reusing the cells array keeps this read-only with no new state. A test should check that the clause appears only when isGameOver is set, that zero landed gems gives a narrowest width equal to baseSize, and that a landed cell with a reduced width lowers the reported value.